The notification service builds its ongoing weather notification through support-library classes and methods with meaningless short names, such as a builder class called bk and several overloaded a(...) calls. Nobody can tell which call sets the icon, the custom view, the tap intent or the auto-cancel behaviour. This makes the code hard to review and easy to break whenever the support library is updated. The service should use the public, named notification builder API so each step reads plainly. The notification's content, icon, layout, tap target and foreground id must stay exactly as they are now.

Right now updateNotification creates a builder of type bk from android.support.v4.b and configures it with calls that are all named a(...). The only way to know what each call does is the argument type. a(false) takes a boolean and is probably auto-cancel. a(int) takes an icon resource from WeatherIcons.getWeatherIcon or R.mipmap.ic_na. a(RemoteViews) takes the custom layout and a(PendingIntent) takes the tap target. The no-argument a() produces the Notification passed to startForeground with id 950827. It works, but anyone reading it has to guess from argument types. Those names are also not a stable, documented surface, so a library update could break them.

The fix is to switch to NotificationCompat.Builder from android.support.v4.app and use its descriptive methods. These are setAutoCancel(false), setSmallIcon in all three branches (real weather, no data for the area, no city), setContent for the RemoteViews, setContentIntent for the PendingIntent, and build() for the final object. I'm mapping each call by its argument type. The boolean overload is probably the auto-cancel setter, since a foreground notification shouldn't dismiss itself on tap. Still, I want to confirm that against the library rather than assume it. I'll keep behaviour identical on purpose. The colour index handling, the RemoteViews layouts, the PendingIntent with its uptime-based request code and FLAG_UPDATE_CURRENT, and the fixed foreground id all stay the same. Only the builder type and method names change.

I considered leaving the service alone and adding comments next to each a(...) call. I'd rather not. Comments can drift away from the code, and the named API already exists in the support library the project depends on, so the names themselves are the documentation. The dialog helper has the same problem: it uses af and ae from android.support.v7.a with a/b/c calls. It should move to AlertDialog.Builder at the same time, so the project stops depending on those short names at all. I should also check other files for leftover references to android.support.v4.b or android.support.v7.a.

For edge cases, I need to make sure every branch still sets a small icon before build(). Android rejects a notification without one, and startForeground would fail. All three branches currently set one, and I'll keep it that way. The re-call behaviour must stay the same too: calling startForeground again with the same id should keep replacing the shown notification in place, not stacking new ones.

For testing, I'd check the Notification returned by build() in each of the three states: weather data present, area with no data, and no city. The small icon should match the expected resource, contentView should be the expected layout, contentIntent should be non-null and target HomeActivity, and the notification should not auto-cancel. Running updateNotification twice should leave a single notification under id 950827.